When reading contact IDs on the KTouch W606 fails partway with an exception, the error is only logged and the caller gets a partly filled ID list. On a failed query or loop, the ID list should instead be the same full list that the parent contact DAO's normal lookup produces.

Today getAllEntityIds in KTouch_W606_ContactDaoV2 queries raw contacts that are not deleted, asking also for the "is_sim_contact" column. The loop keeps only rows where that column is 0. A null or empty cursor already falls back to super.getAllEntityIds(ids). A Throwable thrown during the query or while iterating is caught, logged with PLog.e, and then swallowed. By then the loop may have added some IDs, so the caller sees a partial list with no way to tell it is incomplete. A sync built on that list could probably treat the missing contacts as gone.

I want the catch block to fall back to the parent the same way the empty case does. Calling super straight away would leave the rows already added and produce duplicates. So I record ids.size() before the query as start. In the catch I clear ids.subList(start, ids.size()), which drops only what this method added and keeps any entries the caller passed in. Then I call super. The finally block still closes the cursor. The comment above the query should say that the error path also falls back. One edge case: if super itself throws inside the catch, the exception now escapes. A test should throw midway through the cursor loop and check that the list holds the prior entries plus exactly what the parent returns, with no duplicates.